The UI tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or detached, so a test can pass when a real user could not tap the button. Taps in tests should only succeed where a user's tap could.

Across the suite, tests press buttons by calling performClick on a found view. In this file that means the OK button on the guard dialog and the cs_guard_list entry. performClick skips the checks a real touch would face. It runs the listener whether or not the view is visible, enabled or still attached, so a regression that hides or disables a control would go unnoticed. I want one shared entry point, AppDriver.tap, that first checks the view is actually tappable and then clicks it. Putting the check in each test would be repeated and easy to forget.

Every performClick call in a test becomes a tap call: dialogs, fragment views, RecyclerView rows from AppDriver.row, and the small click helpers in MainActivityTest and TeenagerModeActivityTest. That last file still needs an import of testsupport.AppDriver. In this file the guard list is asserted VISIBLE before the tap, which tap should now enforce by itself. A test of the helper should show that it fails clearly on a gone, disabled or detached view and clicks normally otherwise.